The "write to us" form in the driver app builds its request with a parameter class whose type and method names (e, d) say nothing about what they do. The form should build its request with the same parameter type that the shared request sender expects, so the submission is clear and matches the other screens.

Right now, in WriteUsFragment, once the name, email, phone and message checks pass, the code builds an l8.l_2 object. It fills the string fields with e(...) and sets user_type through d(...) with the integer 2. customer_id comes from preferences and defaults to "". The post signature on RequestSender is typed as com.loopj.android.http.RequestParams, and the other callers are moving to that type too. So this fragment should do the same. I will import RequestParams and replace e and d with put, using the same keys and values. That is simpler than keeping a second parameter class alive for one screen.

The one subtle point is user_type. The comment says it is sent as a number. put(String, int) should keep that intent, but I still need to check how RequestParams encodes an int on the wire. customer_id still falls back to "" when nothing is stored. A test should confirm that the posted request carries name, email, phone, message, user_type 2 and customer_id with the expected values.